On the personal data step of onboarding, an empty or non-numeric ZIP code crashes the app instead of being handled. The user should stay on the step and see a "Please enter a ZIP code." error on the ZIP field. Nothing should be sent to the broker.

In PersonalDataFragment, the values typed on the form are read and the ZIP is parsed with Integer.valueOf. The existing comment admits that empty or non-digit text throws NumberFormatException before the progress dialog appears. So a blank ZIP field crashes the app instead of flagging the field. Since this parse is the point where the bad input surfaces, I catch NumberFormatException right there. I mark zipView through the fragment's existing addErrorToEditText with a new string resource, onboarding_personal_data_error_zip, and return before anything is sent. The leading-zero truncation, where "01099" becomes 1099, is a separate issue, and I leave it alone here.

The string resource has to say "Please enter a ZIP code." In OnboardingTest, I extend the field-errors test. It types an empty ZIP and presses next, then accepts the terms. It asserts that the ZIP EditText's error is that text and that step() is still "PersonalDataFragment". It then types "55116" and continues with the existing broker-error checks.